When a native object's init method takes more arguments than there are non-void parameter descriptors, the extra arguments are passed as plain nulls. Incoming engine values are ignored, and primitive parameters break the invoke. Every init argument should be converted.

Right now the loop that fills `values` for `init` has two modes. With `params` null it walks `types` and converts each slot through `Dispatch.fromEngine`. With `params` present it walks `params` instead, skipping void ones and any past `types.length`. So if the non-void params run out before `types` does, the remaining slots of `values` are never touched and stay null. Any `ins[k]` for those slots is dropped, and a primitive parameter type probably makes `init.invoke` throw. The combined `p != null && p.isVoid() || k >= types.length` condition also makes the loop hard to follow.

I'll first collect the non-void params into a list, then loop once over `types`. Each slot gets `ins[k]` when present and the k-th non-void param when present, else null. That matches the null-params path, and surplus params are still ignored. A test should use an init with more parameters than non-void params, including a primitive and a supplied engine value, and check that each argument arrives converted. It should also cover void params in the middle of the list and a null `params` array.